The analytics class that records where a page was opened from and holds an event's action, label and properties is called `LoadingStatusView`. The name reads like a UI widget and misleads anyone working on the list fragments and activities. Give it a name that says it is a report event. The DDQ list fragment's accessor should also match the one the other goods-list views use.

The Serializable class in the analytics report event package holds action, label and properties. It gets passed through Bundles as the "page from" statistic, and ReportSender uses its fields. Its name `LoadingStatusView` has nothing to do with what it does. I'm renaming it to `ReportEvent`. Every importer needs to change with it: HalfFareNewActivity, HalfFareNewGoodsListFragment (field, newInstance parameter, the casts from getSerializable, getter), IndexHomeNewFragment's sign-click reporting, and both view interfaces.

DdqListView also declares its accessor as `getLoadingStatusView()`, while RushBuyGoodsListView calls it `getPageFromStat()`. I'm aligning it to `getPageFromStat()` returning `ReportEvent`. That means IndexDdqNewListFragment's override has to change too. It still returns null. Callers of the DDQ getter, probably a presenter, need checking for the old method name. Since the class is Serializable and goes into Bundles, any saved state that holds the old class name won't restore. The test to pin down: the project compiles, and pageFromStat round-trips through newInstance arguments.